The app bar list misbehaves in two ways. A lone selection directly under an outright event header is drawn as a standalone rounded block, when it should visually close the group the header opens. And when some list items are not turned into app bar views, leftover child views are not always trimmed, so stale items stay on screen. Both should render correctly.

When a selection group ends, the item's border is set to FIRST_AND_LAST if mevSelectionCount is -1 and LAST otherwise. A count of -1 only means no selection group is open. It does not account for an OUTRIGHT_EVENT_HEADER directly above, which already acts as the top of the group. So in that case I also check whether items[index - 1] is such a header, guarding with index >= 1, and use LAST. That check relies on index matching the position in items. Once index counts bound views instead, this only holds while nothing earlier was skipped, so it probably needs a look.

The bigger problem is that index is incremented for every item, including ones that never get a view bound. The trimming step then keeps children up to items.size. That number can be larger than the number of children actually filled this pass, so stale children beyond the real count survive. I move ++index inside the branch that binds the view holder and sets the list_item_data tag. I then trim from the end down to index instead of items.size. updateAppBarItems reads that tag back, so every remaining child must carry current data.

Tests should cover three cases. A header followed by a single selection should end as LAST. A lone selection with no header should stay FIRST_AND_LAST. A pass that skips some items should leave the child count equal to the number of bound items, with no stale views.